The comment-input binding, and other view code across the app, looks up view ids through a nested ViewIds holder on the app's R class instead of the standard R.id. It should resolve ids the standard way, so it matches the usual Android resource setup and keeps compiling against the standard generated R class.

BaseComponentCommentInputBinding imports com.ralvavan.nicobox.R.ViewIds and assigns ViewIds.iv_author_head, ViewIds.iv_talent_tag and ViewIds.ll_input_container to id before each findChildViewById call inside the missingId block. The same nonstandard holder is used in the view holders, CommentDetailActivity and the other bindings, so every reference has to move together. Otherwise some files still point at a holder that probably should not exist. I switch each reference to R.id.*, drop the ViewIds import, and keep the existing R import, since R is now referenced directly.

The lookup order, the break-on-null flow and the generic typing stay as they are. A view of the wrong class under an id still fails with ClassCastException, as the comments say. The missing-view message reports by name, and its id-to-name lookup below the shown lines probably needs a look so it resolves the same R.id values. I would test that inflating the layout binds all three views, and that removing one raises the missing-id error naming it.